The field names on the text field semantics node do not match what they hold. `overlayState` is used for selection actions: enter selection mode, copy, cut and paste. `layoutSpec` is only a wrapper around a focus requester. The names should describe what each field actually does, so that the accessibility command code can be read and maintained without guessing.

`TextFieldCommand` switches on `kind`. Kinds 1, 2, 3 and 5 call enterSelectionMode, copy, cut and paste on `node.overlayState`. Kind 7 checks whether `node.layoutSpec` is non-null, requests focus through its `focusRequester`, and then, if the node is expanded and has a session, shows the keyboard. The class called `LayoutSpec` holds nothing except a `FocusRequester`, so both the field name and the type name mislead. I am renaming the node's fields to `selectionManager` and `focusRequesterHolder`, renaming the `LayoutSpec` class to `FocusRequesterHolder`, and replacing `animationSpec` with an `offsetMapping` field.

Behaviour must stay exactly the same. Kind 7 keeps its null check on the holder, and the keyboard logic is untouched. The one real risk is a missed reference: every other file that assigns or reads these fields or uses the old type still needs to be checked and updated. The node's role constant also changes, to `ContentDataTypes.TEXT_FIELD`. A test should run each command kind and confirm that the right selection method is called, that focus is requested when the holder is present, and that nothing fails when the holder is null.